The image-loading calls in ExamSpecialAdapter go through unclear single-letter Glide entry points such as `b_2.i(...)`, `.k(...)` and `.I(...)`. Nobody can tell what they do, and the code is hard to maintain. The exam-special banner should load its YouTube thumbnail through Glide's ordinary readable API, the same way the other adapters and utilities in the app do, with the same behaviour as today.

In `onBindViewHolder`, an `ExamSpecialViewHolder` row gets its banner from `com.bumptech.glide.b_2.i(root).k(url).I(ivSpecialBanner)`. The URL comes from `AppUtils.getYoutubeMqThumbnailUrl(specialModel.getLink())`. The names are unclear. Reading them against the other call sites that are being converted alongside, `i` on a view looks like a request manager bound to that view. `k` with a string looks like a load, and `I` looks like into. So the plain equivalent is `Glide.with(rootView).load(url).into(imageView)`, which needs a `com.bumptech.glide.Glide` import.

I keep the view-scoped `with(View)` overload rather than switching to a context or fragment, so the request lifecycle stays tied to the row's root view. No placeholder or error fallback is set here today, and I add none, so behaviour should not change. The progress-view branch and the `setModel` binding are left alone. A test should bind an exam-special row and confirm the medium-quality thumbnail URL is requested into `ivSpecialBanner`.